An admin who is also listed as a holder of a single page's authority can lose admin status. Adding that admin to a page in the authority screens and then removing them again should take away only that one page. Their overall access level should stay at the admin value. The demotion is silent, so an admin can lose rights elsewhere just from routine tidying of one page's holder list. We want a regression test that reproduces this flow and fails if the admin's access ever drops.

The flow crosses several screens. AuthorityManagerActivity lists the pages. AuthorityDetailActivity shows the holders of one page. The iv_add button opens AddAuthorityMemberActivity, where a colleague is picked from an expandable list and confirmed with tv_commit. The pick comes back to the detail screen as an activity result. Clicking tv_commit on the detail screen is what makes the iv_delete control reachable on a holder row. My suspicion is that the withdraw path writes a lower access value for the user, or clears it, without checking whether they are already an admin. That would explain an admin being demoted when only page-level access should go. I still need to check that in the delete handler and in the service call behind it.

The test should go through the real UI rather than calling the service directly, because the bug sits in how the screens and the backend work together. It logs in, adds 李护士长 as a colleague, and first asserts that accessOf reports 1. That value is the baseline I expect to survive. It then opens the second page from the manager list, adds the colleague through the member picker, and removes them from the holder list. It waits until the adapter count returns to 1, and accessOf must still be 1.

There are two edge cases. The order of the two children in the member group is not guaranteed, so the test finds the colleague's row by name instead of assuming a position. The result from the picker is delivered by hand through receiveResult, once the picker has finished. The test pins exactly this: taking away one page from an admin does not change that admin's access level.